The remaining-items handling in the extreme crafting result slot uses local names that obscure what they hold. The list of leftovers is called rItems, the stack still sitting in a grid slot is called currentStacks, and the leftover for that slot is called remainders, though each holds a single stack. Similar code for other game versions and in the table container already uses, or is moving to, clearer names. I want the same naming here so readers can follow the logic easily and the copies stay aligned. Crafting behaviour must not change.

Right now, onTake sets the crafting player and asks the recipe manager for the remaining items of the ModTypes.table recipe type against craftMatrix. It stores the result in rItems and then clears the crafting player. The loop then walks every index. It reads the grid stack into currentStacks and the leftover into remainders. If the slot is occupied, it shrinks it by one and re-reads it. If the leftover is not empty, it goes into the emptied slot, or it is merged when item and tags match, with the slot's remaining count added to it. Failing that, it goes into the player's inventory, or is dropped if the inventory cannot take it. The logic is fine. The problem is purely the names: plural names for single stacks, and an abbreviation for the list.

I am renaming rather than restructuring. One could argue for pulling this loop into a shared helper, since the container class repeats nearly the same code. That touches call sites across files, though, and risks a behaviour change I don't want to mix in here. So I keep this to pure renames: rItems becomes remainingItems, currentStacks becomes currentStack, and remainders becomes remainder. remainingItems and remainder match the names being adopted in the table container and the other ExtremeResultSlot variant, so the copies read more alike. The order of operations stays as it is. That includes setting and clearing the crafting player around the lookup, and the merge that mutates the remainder stack before placing it. It also includes the inventory-then-drop fallback.

Every use of each name has to be caught, including the re-read after the decrement and both arguments of the item and tag comparisons. A missed one would fail to compile rather than misbehave quietly. The existing comments already describe the flow and stay accurate. For testing, the useful check is that behaviour is unchanged. A craft that leaves a container item should put it in an emptied slot. A matching leftover over a partial stack should merge with that slot's count. A non-matching leftover with a full inventory should be dropped.